The information-screen tests, and their neighbours in the home, picture-browser, share and support test code, carry opaque "J20"–"J27"-style numbers. The numbers sit in test method names such as j20InfoHomeShowsBannerAndCategoryPages and in class and helper comments. They point at a numbering scheme nobody reading the suite can look up, so they add noise and suggest a false ordering. Test names and comments should say only what behaviour they check. Readers and failure reports would then be self-explanatory, and the names would no longer look as if they depend on run order.

Right now InfoScreensTest names its eight tests with a prefix: j20InfoHomeShowsBannerAndCategoryPages, j21SubCategoriesShowCountsAndOpenTheirArticles, and so on up to j27SearchesTitlesAndSummaries. Its class Javadoc opens with "J20-J27:". The rest of each name already describes the behaviour, so the prefix carries no information a reader can use. It only refers to a list of numbered journeys that the project doesn't keep alongside the tests.

The same labels appear in sibling test code. HomeScreensTest has j62, j63 and j64 methods and "J62"… comments, including one that says "J62 past its first page". ImageBrowerActivityTest and InfoShareTest open their class comments with J66 and J65. In TestSupport, the comment on articleIntent says "J22 to J23". If I clean only one file, the references in the others are left dangling. So I handle them together and drop the labels everywhere.

There are two ways to do it. One is to keep the numbers but explain them somewhere. The other is to strip them and let the descriptive names stand. The descriptive halves are already complete sentences about behaviour, so stripping the prefix and lower-casing the first letter gives clean camelCase names. Examples are infoHomeShowsBannerAndCategoryPages and aCategorysArticlesOpenAsArticles, the second of which reads a little oddly but is accurate. JUnit 4 under RobolectricTestRunner runs methods by the @Test annotation, not by name. The numeric prefix would not have fixed the execution order in a reliable way anyway, so dropping it loses nothing. Where a comment used the number as its subject, I rephrase rather than just deleting it. "J62 past its first page" becomes "The friend circle past its first page", and "J22 to J23" on articleIntent becomes "A sub-category's article list, then a tap on its first row". The home-screen class comment loses its "(J62-J64)" parenthetical.

Edge cases are few. A renamed method must not collide with an existing name in the same class. HomeScreensTest already has theFeedReloadsFromItsFirstPage, which is distinct from browsesTheFriendCircle, so there is no clash. I should also search the project for any remaining "J2" or "J6" tokens. That includes build filters, CI test selectors, or documentation that might select tests by the old names. That search still needs doing before I call it complete, because anything keyed on j20… would silently run nothing after the rename.

Test bodies stay untouched. articleIntent, logIn, open, waitFor and the ApiServer seeding keep the same calls. No assertion changes, and the seeded data from stubs/seed/info.json stays the same. Only identifiers and comments change, so behaviour should be identical.

For verification, the suite should still compile and run the same number of tests in each class, with the same outcomes as before. The only visible difference in reports is the shorter method names. No new test is needed. The thing to pin down is that every test method is still discovered under its new name and that no test selection elsewhere refers to the old names.